In the media viewer, a stereo (MPO) photo opened from home looks like any other photo. There is no 3D badge on it, so there is no way to reach the 3D viewer from there. When the 3D viewer does get a file it cannot decode, it does not seem to tell the user anything.

A stereo photo's page should show a 3D badge, and tapping the badge should open the 3D viewer. If the file turns out to be broken, that viewer should show an error dialog instead of failing silently. A test should cover this path from start to finish.

Today the pager's page binding only toggles the play icon for videos (kind 2) and the refocus action. Nothing looks at whether an item is an MPO. The cause is probably further down. MediaItem5.MEDIA_ITEM_COLUMNS has a literal "NULL" at slot 9, and fromCursorWithExtra skips that column, so an item built from this layout never carries its subtype. The image format the adapter checks probably derives from that subtype, but that still needs a look. So I'll put the real sub type column, MediaColumns.SUB_TYPE, at slot 9 and read it with getInt(9). A SQL NULL reads as 0 there, and that matters because the other layouts still leave the slot NULL. Keeping the slot index the same means the layout that fromCursorFull reads from index 17 on does not shift.

In the adapter, the mpoIconView becomes visible when getImageFormat() returns 4, and its click goes through fragment.openMedia(item). I'd rather use openMedia than build an intent in the adapter, because the existing routing presumably already knows to send MPOs to MpoViewerActivity. I still need to confirm that.

For the broken-file case, MpoViewerActivity sets up its image view with only a decoder-loading listener. I'll also register the activity as the image-event listener, so a decode failure reaches its error handling and shows a dialog. Whether the existing callback shows an AlertDialog is worth checking against the test.

The test in MediaViewerActivityTest signs up, uploads "stereo.mpo" containing non-image bytes, and opens the viewer from home. It waits for R.id.media_page_mpo to become visible, clicks it, and asserts that the next started activity is MpoViewerActivity. It then builds that activity from the intent and waits until ShadowAlertDialog's latest dialog is showing. The test assumes the server classifies a ".mpo" upload as sub type 4 even when the content is junk. The openFromHome doc comment should say "one item", since it is no longer always a photo. I'll also drop the leftover ShadowLog.stream debugging line in the more-menu test.